The step detail screen does not give its view model the installation target that the user navigated with, so the step cannot be shown for the right target. The screen also assumes the guide settings section is always present in the layout, which fails wherever that section is missing. Guide videos should stop and release their surface when the screen pauses, then come back when it resumes, through clearly named player calls. The guide buttons and the step's next actions should be handled by a separate object.

Right now `StepDetailFragment` builds `StepDetailViewModel` from `args.guideStepModel` alone, and `installationTarget` in the nav args is never read. The view model needs both values, probably because its Koin definition now takes two parameters, so I will pass both through `parametersOf`. That registration has to take both values, or the installation target never reaches the view model. The button handlers already call `presenter.checkAllSettings()`. I will declare the presenter as a field built with the fragment. Since it will probably read the nav args, `args` can no longer be private.

The binding's `guideSettingInclude` seems to be nullable now, likely because some layout variant leaves that include out. Every access needs a safe call: adding the guide view in `onCreate`, wiring the buttons, and the loops in `onPause` and `onResume`. When the include is missing, the guide view is not added, no click listeners are set, and the lifecycle loops do nothing. That is fine, because there are no players to manage in that case.

In `onPause`, each `GuideView` player gets two calls, `K()` and `D()`, whose names are unclear. I will use `pause()` and `clearVideoSurface()`, which say what the code intends. `onResume` will call `attachPlayer()` in place of `reattachPlayer()`, and `GuideView` needs a look to make sure that method exists. Tests should check three things: the view model receives both the guide step model and the installation target; pause pauses each guide player and clears its surface; and the screen still opens, without crashing, when the guide settings include is absent.